When a pairs game ends for a signed-in player, the grade row is saved using whatever value the synched flag happens to hold, so it can be wrongly marked as not uploaded. This leads to pointless re-uploads or inconsistent sync state. Rows for signed-in players should be saved as uploaded.

At the end of the game animation, the listener shows menuPanel and scrollPanel. It then calls activity.saveBestScore() and activity.saveGrades(false, activity.key, false, activity.synched). The comment there says synched is read after the best score has been saved. Nothing in this listener sets synched, though, so the value passed to saveGrades is whatever earlier code left in it. For a signed-in player, the score is submitted when the game ends, so the saved row should say it was uploaded. As things stand, that only happens if some other path has already set the flag.

My plan is to set activity.synched from activity.isSignedIn() right before the save calls, then reset it to false afterwards. The reset keeps a true value from carrying over to a later save that did not actually upload. I am setting it before saveBestScore so the existing comment about ordering still holds. saveBestScore may itself read or change synched, and that still needs checking. A test should check three things: a signed-in player gets rows saved as synched, a signed-out player gets them saved as not synched, and the flag is false after the listener runs.